The device link has problems the tests never reach. After a GATT disconnect, going back to the device screen should link again, but the disconnect handling drops the bound service, so sends keep failing. A held key in the grid repeats its press message until release, but when the touch is cancelled instead (for example by scrolling the grid) the repeat probably never stops. The terminal screen should also still send and echo after the user leaves it and comes back. These paths need fixing and need regression tests that drive the screen lifecycle.

Today the link tests open screens through openDevice and openTerminal, which hand back only the activity. That is enough to click views, but a test cannot pause and resume the screen, so nothing checks what happens when the user comes back. In DeviceSetActivity, ACTION_GATT_DISCONNECTED clears the characteristics and the timer, but it also nulls mBluetoothLeService and GattAttributes.mBluetoothLeService. The binding still exists, so there is nothing left to reconnect with on return. The fix there keeps the service reference, clears mBluetoothTimerTask together with mTimer so startTimer builds new ones, and returns early after a failed initialize instead of connecting anyway. The ButtonAdapter touch listener stops the repeating timer on release but has no ACTION_CANCEL branch, so a cancelled touch leaves mSendMessageTimer running.

For the tests I need lifecycle control rather than a new helper per scenario. The base class gets startDevice(address) and startNext, which return the ActivityController, and openDevice and openNext become thin wrappers so the other tests keep working. In this file, startTerminal returns the controller and openTerminal wraps it. I prefer this to adding pause or resume helpers on Screens, because callers can then chain pause().resume() or a full teardown as each test needs.

The disconnect test keeps its current checks: both characteristic UUIDs are set, they are null after the disconnect, and sendMessage("01") returns false. Then it pauses and resumes the screen, idles, and asserts that sendMessage("01") succeeds and that the peripheral receives "01". That ties the fix to what the user sees, not to a field. In the held-key test, after the existing release checks, I press the button, long-click it, then send ACTION_CANCEL. I send "FF" and wait 450 ms. If the repeat were still running, a later repeat would overwrite the last message. The peripheral reports it in lowercase, so the expected value is "ff".

The terminal test pauses and resumes the AccessPortActivity before typing, then runs the existing byte count and single send-and-echo checks unchanged. This pins down that a resumed terminal neither loses its link nor sends twice. Whether AccessPortActivity re-registers anything on resume still needs a look.